The wait-for-state loop in RepositoryIndependentStateImpl throws the "4108" timeout even when the wanted process state is seen on the last poll, at or past the deadline. A matched state should be returned, not reported as a timeout. Separately, getProcState should fail with a clear StateException when no OPMN agent is present.

Right now the polling loop sets isDone when the observed state matches. Then it checks the deadline with no regard to isDone, so a match found at or after timeoutAt still sets isTimeout. The caller gets "4108" even though the state was reached. The comment even calls this intended, but it throws away a real success. The smallest fix is to guard the deadline check with !isDone, so isTimeout is only set when nothing matched. I'll reword the comment to say a late match is still returned. The alternative is to move the deadline check before the state query, but that would skip the final poll entirely. Guarding keeps the last query useful. A timeout of 0 or less still never times out.

getProcState uses m_opmnagent, and right now a null agent probably just surfaces as a generic failure. I'll check for null up front and throw StateException("4104"). I still need to confirm that code fits the project's message catalogue. Tests should pin down three things. A match on the poll past the deadline returns normally. No match by the deadline still throws "4108". getProcState with a null agent throws "4104".